Saving a project from the detail screen is fragile. If the city list has not loaded, tapping save crashes. The machine totals sent with the project can be stale because they are not refreshed at save time. When the save falls back to local storage, the selected photos are not kept locally and are lost. After applying for a status change, the screen still looks and acts editable. A photo that cannot be read leaves the progress dialog spinning. A failed QR-code upload still starts a picture upload. Saving should be robust and the screen state should stay consistent.

When `tv_save` is clicked, the fragment hides the keyboard, checks the network and builds the project fields. On both the offline path and the online path it casts `spinner_city.getSelectedItem()` straight to `City` and reads `getCityId()` and `getCityName()`. If the city list never loaded, the selected item is null and the click throws. The save also uses `outMacTotalNum` and `inMacTotalNum` as they stand. These values may be stale if the user edited machine rows after they were last computed. I will refresh both at the start of the save branch using `calculateOutMachine()` and `calculateInMachine()`, which are probably already used elsewhere to fill those fields.

For the city, I will fall back to an empty string for both id and name when nothing is selected. I am not blocking the save here. An offline save with no city still beats losing the user's input, though the other screens refuse to save when their spinner has nothing selected. I need to apply this in both places where the city is read.

Pictures are where data goes missing. On the online path, the success listener calls `saveProjectToDb` with `isupload`, and the error listener saves the project with `false`. Neither stores the local pictures, so a project kept locally loses its photos. I will call `savePictureToDb()` in the success listener only when `isupload` is false, and always in the error listener. That way every locally kept project has its pictures saved too. I still need to confirm that `savePictureToDb()` handles an empty picture list and uses the right project id at that point.

Separately, the QR-code upload error handler currently calls `uploadPicture(projectid_db)` whenever there are local pictures. Starting a picture upload from a failure branch makes little sense. The code is saved locally there, and the pictures probably should follow the same local path rather than hit the server. I will remove that call and keep only the toast and the local save of the `pcbcode`.

In the multipart upload loop, an `IOException` from `bitmapToBytes` is only printed. The request is then queued anyway with a missing part, and the dialog may never close. I will dismiss `pd`, show `toast_project_pic_upload_error`, and `continue` so that no broken request is sent. One case to note: with several images, dismissing `pd` for one bad image hides progress while the other requests are still running. I accept that, because a stuck dialog is worse. The project list adapter's upload loop needs the same treatment.

After a successful status application, the code sets the text and `project.setStatus("2")` and disables `layout_status`, but the rest of the screen still treats the project as editable. I will also set `projectStatus = 2`, clear `gridAddFlag`, change `tv_save` to `project_apply_modify`, and call `setUnEditable()`. This matches how a project loaded in that status is presumably displayed. Tests should cover several cases. Saving with an empty city spinner must not crash and must store empty city fields. A network error must persist both the project and its pictures. An upload with an unreadable image must close the dialog and skip that image. A failed QR-code upload must not start a picture upload. After the status application, the form must be read-only and show the modify label.